The activity transaction rows use field names that do not fit what the screen shows. Trade rows call their amounts "sell" and "buy" where the UI presents what was spent and what was bought. Hyperpayment rows call a transaction's type its "description". The item models should be renamed to match the displayed labels, so the view code reads the same way as the UI.

Right now the view model builds ActivityTransactionItem.OtherActivityTransactionItem with sellAmount, buyAmount and fee. Each amount is formatted through getBalanceWithCurrency, using the trade's sellQty or buyQty and the list's sellCurrency or buyCurrency. HpActivityTransactionItem gets desc from transaction.desc. I'm renaming the item fields to spent, bought and type. The values stay exactly as they are: the same quantities, the same currencies, fee still in buyCurrency, and type still filled from transaction.desc. Only the constructor parameter names change here.

The item classes are defined elsewhere, so their declarations need the new names, and so does every adapter or layout binding that reads them, probably through data binding expressions. Those are easy to miss because the compiler may not flag them. I'm leaving the domain field transaction.desc alone, since only the UI model is renamed. A test should check that a trade maps sellQty to spent and buyQty to bought, with the correct currency on each, and that a transaction's desc ends up in type.